Several things on the service side are wrong or missing. On the reservation screen the address button opens nothing, so the user cannot pick a saved address. The same is true on the emergency request screen. If a user picks a service and then picks a different one, the reservation carries both and is priced for both, when only the latest choice should be sent. A placed reservation's detail screen should open and show its request number even when the order has no car object. A garage order's detail screen should list its factors. The reservation tests should cover these paths.

The reservation tests currently open the service picker only through `pickFirst`. It taps a button, waits for a dialog fragment of the given type, waits until the list has at least one child, and clicks child 0. That is enough to fill the form once, but it cannot check what happens when a user changes their mind and picks another row. The discount test ends by asserting a `final_price` of 1080000 on the stored order. Nothing asserts how many services were sent, and nothing touches the address button or the detail screen of the resulting request.

The service problem is in `ReserveActivity`. Each pick is appended to `selectedServices`, and nothing removes or de-duplicates entries. Meanwhile `selectedService`, the value shown in `S` and handed back to the picker, holds only the latest pick. So the UI shows one service while the request carries every service ever tapped. I am making a new pick replace the list with just that item, not de-duplicating it. The screen presents a single current choice, so sending exactly that choice matches what the user sees. The address button on both reserve and emergency request screens gets wired to the `com.microsoft.clarity.al.b` picker with the title "انتخاب آدرس". `RequestDetailActivity` should fall back to `car_name` when `car` is null instead of dereferencing it. `OrderDetailActivity` should feed `order.factors` to its factor adapter.

In the test I generalise `pickFirst` into `pick(button, type, list, row)` and keep `pickFirst` as the row-0 wrapper, so existing callers do not change. The wait becomes `getChildCount() > row`, because clicking row 1 needs a second child, not just any child. The RecyclerView measure-and-layout step stays, so children exist before the click. I still need to check that the service picker list really has a second row in the fixture data. If it does not, the new call would only time out.

The discount test picks row 1 of the service dialog after `fill()` has already chosen one. It then asserts the stored order has exactly one entry in `services` and a `final_price` of 432000 with the discount applied. This pins down the replace-not-append behaviour and the price that follows from it. It then fetches the user's first order through `I()` and launches `RequestDetailActivity` with it as the `ORDER` extra. It waits for `service_request_lay_root` to become visible and checks the number text reads "درخواست <id>#". This covers the null-car path, because a freshly reserved order probably carries only `car_name`.

The day-and-hour test picks the first address and expects the title "خانه". In the companion tests, the emergency request test picks the second address and expects "محل کار". The orders test expects one factor in `garage_order_list_factors`.